The skin selection page in the portal project creation wizard fails when no sample locator is available from the portal edit plugin, because it dereferences a null. The page should still open and fall back to selecting the first skin instead of breaking the wizard.

Right now the method that finds the default skin index calls PortalEditPlugin.getDefault().getSampleLocator() and immediately calls getDefaultSkin on the result, passing the portal version and the default theme unique name from the PortalProjectCreationDataModel. If getSampleLocator() returns null, which is probably possible when no samples are configured or found, this throws a NullPointerException while the page is being built. The method's own comment already says it returns 0 when nothing matches, so 0 is the natural fallback.

I fetch the locator once into a local PortalResourceLocator and return 0 early if it is null. Otherwise I keep the existing loop that compares sampleItems by unique name. I use an early return instead of letting defUniqueName be null, because calling getDefaultSkin needs a locator. I also need to confirm that PortalResourceLocator is imported. A test should run with a null locator and check that the index is 0 and nothing is thrown, and run with a real locator and check that the matching index is still returned.